On the start page, the material section under the first horizontal scroll line shows nothing useful. Its pictures never get a product image, never get a click target, and are not counted for exposure. Only the first line is tracked today. Each picture in that section should show one loaded product's banner and open that product when tapped. Any picture with no matching product should be hidden rather than left blank. Each picture should also report exposure on its own, the way the first line does.

Right now `itemViews` holds only `horizontal_scroll_view_one`, and a single `ExposureTracker` with id "0" is created for it. `bindProducts` is an empty method, so cached or fetched products never reach the screen. The click listener loop only acts on views that are `ImageView`s. Because the loop walks only `itemViews`, the material pictures can't get the existing click handling until they are put into `itemViews`. I'll append every child of the `start_page_material_group` ViewGroup after the first line, so index 0 stays the scroll view and the pictures take indices 1 and up. Then I'll create one tracker per entry, with its index as the id, instead of keeping the hard-coded single tracker. That way the ids stay in step with the list no matter how many children the layout has.

In `bindProducts`, picture i maps to product i‑1. I'm placing the product in the view's tag, which I expect the existing click listener to read; I still need to confirm that's what it does. I load `mRecommendBannerUrl` through `ImageLoaderHolder` with the existing `placeholderOptions`. This reuses the shared image cache rather than adding another Volley image request path. If `items` is null, or shorter than the number of pictures, the extra pictures get a null tag and become GONE. When a later bind has more items, they turn VISIBLE again.

The cast to `ImageView` assumes every child of the group is an ImageView. The layout needs to guarantee that. Tests should check that with N products, the first N pictures are visible and tagged in order and the rest are gone. They should also cover a null list and a list longer than the number of pictures, and check that exposure ids run from 0 to size‑1.